The double field in the property tree lets malformed numbers through and blocks valid ones. Typing "1.2." one character at a time is accepted, while a negative number cannot be typed at all once the leading "-" is in. Typing should refuse anything that cannot become a valid number, while negative numbers and partly typed numbers still go in.

Today insertString in PTreeDoubleField first filters characters, then runs Double.parseDouble on the text already in the document, not on the text the insert would produce. This fails in two ways. After "1.5", inserting "." is allowed because "1.5" parses, which leaves "1.5.". After a lone "-", every next insert is refused because "-" does not parse, presumably through the catch branch. So the check has to run on the result. I build it by splicing str into the current text at offset, so inserts in the middle and pastes are judged correctly too.

Checking the result alone would refuse the natural first keystrokes, so I let the empty string, "-", "." and "-." pass as starts of a number. Everything else must parse. That still refuses "--" or a second dot, and "1." or ".5" parse as they are. The outdated comment about the check needs rewording. The test drives the Document directly with "-", "1", ".", "5", "." and expects "-1.5". That covers both the leading minus and the refused second dot.